The folders grid on the dashboard gets its spacing by whole density steps. On 240 dpi screens the gap ends up the same as at 160 dpi, and below 160 dpi there is no gap at all. The spacing should grow smoothly with the screen's actual density so the layout looks consistent across devices.

Right now the spacing for foldersList is densityDpi / itemSpacing * dp5, with itemSpacing set to 160. Both operands are ints, so the division happens first and truncates. Going by the existing comment, dp5 is 25. That means 480 dpi gets 75, 240 dpi drops to 25 because 1.5 is cut to 1, and anything under 160 dpi gets 0. A zero gap on low-density screens and an undersized gap on hdpi come straight from dividing before multiplying.

I'll cast itemSpacing to float so the ratio stays fractional, multiply by dp5, and cast the result back to int for GridSpacingDecoration. Only the final product is truncated: 240 dpi becomes 37 and 120 dpi becomes 18. Just reordering to multiply first would also work, but an explicit float ratio reads more clearly. It also matches the same fix going into CoverImageSelectionActivity, whose spacing formula has the same problem.

A test should pin the spacing at 480, 240 and 120 dpi, and check that sub-160 densities no longer give 0.